The floating menu's drag listener no longer fits the overlay code around it. It still points at older layout helpers, an older screen-bounds type, and host fields named `windowManager` and `dock`, none of which match the reorganized overlay package. Dragging the button and docking it to the nearer screen edge must keep working as before: free movement while dragging, then a snap to the left or right edge with the vertical position kept on screen. The host must remember the new dock position.

Today the listener moves the window during a drag by writing `params.x` and `params.y` and calling `updateViewLayout` through `host.windowManager`. On release it takes the menu's centre, compares it against half of `screen.right - screen.left`, and picks LEFT or RIGHT. It clamps the y offset with `DockLayout.clampY`, stores the result in `host.dock`, and rebuilds the layout params with `LayoutParamsFactory.create(DockLayout.layoutFor(...))`. The overlay code now has one bounds type, `OverlayBounds`, and one geometry helper. On the host, the window manager and the dock state now live in fields called `host` and `state`. So the listener has to move over to those names and to the kotlin `Intrinsics`.

For building the params I use the shared `ShareHandler.createLayoutParams` on the spec from the geometry helper's button frame, rather than keeping a separate factory. That leaves one place that decides the window type, the always-set FLAG_NOT_FOCUSABLE, the touchable handling, and TOP|START gravity, so a docked button can't get different flags from the one first shown. The frame puts x at `screen.left` for LEFT and at `screen.right - width` for RIGHT. It clamps the offset again, and is opaque and touchable.

The edge case to watch is the clamp. It coerces y between `screen.top` and `max(screen.top, screen.bottom - height)`, so a screen shorter than the menu pins it to the top. A test should pin down a few things. The side choice, for example a 0..1080 screen, width 200 and x 400 docks LEFT. The right-edge x, clamping above and below the screen, the short-screen case, and that `host.state` holds the new `DockState` after release. I still need to check the other callers of the old host field names.